The resource transfer dialog between the main city and the side city shows only the two city images. The direction of the transfer appears only in the title text. Each city image should have a visible name label beneath or beside it. The label should follow the current direction, so players can see which city sends and which receives.

Right now CityResTransferDialog keeps fromCityImage and toCityImage as fields, found through findViewById. Where it branches on fromMainCity, it swaps the drawables between main_city and side_city and rebuilds the title with res_transfer_title. Nothing names the cities next to the pictures, and the two drawables alone probably do not make clear which is which. The layout probably needs from_city_name and to_city_name TextViews, and that still needs a look.

I'll add two TextView fields that mirror the image fields and are initialised the same way. In each branch of the direction update I'll set them from the main_city and side_city strings, the same resources the title already uses, so the labels and title cannot disagree. Putting this in the same branch as the image swap means any direction toggle updates the labels too. A test should confirm that the labels read main, then side, when fromMainCity is true, and that they swap after the direction is switched.